The material export only returns rows whose sync fields match the request entity's defaults. On the receiving side, a material that arrived through sync can be missing from its own export. Export should return every live matching material, whatever its sync state.

The export handler binds the request parameters into a JwMaterialInfo and passes that entity to LambdaQueryWrapper. Every non-null field then becomes an equality condition, on top of the delFlag check and the createTime ordering. The entity probably starts with non-null default values for isSent, sentStatus and sentTarget even when the caller sends none. So the export silently filters on those sync fields. A row received through synchronisation carries its own sync values, and the defaults can exclude it. I want those three fields treated as "no filter".

The smallest fix is to clear isSent, sentStatus and sentTarget on the bound entity before the wrapper is built. The setters probably chain, so this fits in one statement. Removing the defaults from the entity would also change how new rows get their sync values on insert, so I won't touch that. Rebuilding the wrapper field by field would lose the simple entity-as-filter behaviour for the other columns. The trade-off is that callers can no longer filter the export by these sync fields, and that seems acceptable. The test should run a material through the sync round trip, then call the export with materialCname set to its unique name and expect that material's id in the result.